The Driver Home screen state cannot hold the driver's place in the dispatch queue, so the duty screen's Kotlin code has no way to carry or show it. The state also cannot be treated as a general driver state that reports the trip's next status and how many expected passengers are still unverified. The active-passenger count also relies on a row check whose meaning is unclear. I want the home state to carry the queue position, take part in that driver-state contract, and count only rows that actually hold seats, without breaking existing callers that build the state today.

Today DriverHomeUiState is a plain immutable snapshot with 19 public final fields, one constructor taking all of them, a masked copy(state, ..., mask) that picks each field from either the passed state or the argument, and hand-written equals and hashCode over every field. The offers list is a raw List. countActiveItems walks assignment.manifest, skips rows that fail V2.a_2.N, then filters on booking status. Nothing in the class stores the driver's queue position, and the class implements no interface.

The need comes from the duty side. DutyViewModel works with a queue position from QueueRepository and builds its states through named Kotlin copy(...) calls, so the Java state has to hold that value. It also needs to be usable as a DriverState, which asks for status() and remainingStops(). Neither exists here.

I'll add an int queuePosition as a 20th field with a new full constructor, and keep the 19-argument constructor by having it delegate with 0. That keeps every current caller compiling without touching them, which I prefer over changing the one constructor's signature across the project. An int with 0 for "none" rather than a boxed Integer keeps equals and hashCode simple. The Kotlin side can map a null position to 0 in its copy helper. equals and hashCode both take the new field in, and the comment about how many fields take part moves from 19 to 20. The masked copy has no bit for the queue position, so it always takes state.queuePosition. Every mask bit up to 0x40000 is already tied to a field, and I'd rather not shift the scheme. Callers that expect the argument's own position should still get a look. Typing offers as List<app.payments.Trip> lets the Kotlin copy pass List<Trip> cleanly.

For the contract, status() returns nextTripStatus(), so it is null whenever StatusTransitions does not allow the next step. That is the existing meaning, and callers of status() must handle null. remainingStops() is countActiveItems() minus the manifest rows that support.SupportKt.isConfirmed reports. A missing assignment or manifest gives 0 confirmed, matching how countActiveItems treats that case. The confirmed loop goes over every manifest row, while countActiveItems only counts seat-holding rows in the allowed statuses. The two sets need to line up in practice, and it probably deserves a check that the result cannot drop below zero for odd manifests.

In countActiveItems I'll swap the unclear V2.a_2.N check for support.SupportKt.holdsSeats, which says what the filter means, and give items an explicit List<ManifestEntry> type in place of var so the helper call type-checks. The two booking statuses it leaves out stay as they are. The Kotlin companion file has to add the no-argument starting state and the named copy mapping DutyViewModel's names onto these fields, plus the nextTripStatus property. SupportKt has to expose isConfirmed and holdsSeats.

Tests should pin several things. The 19-argument constructor yields queuePosition 0. Two states that differ only in queue position are unequal and usually hash differently. The masked copy keeps the passed state's position. remainingStops returns 0 with no assignment and subtracts confirmed rows as expected. status() matches nextTripStatus(), including the null case. countActiveItems drops rows that hold no seat whatever their status.